The view-id registrations in MileageSummaryBinding's static initializer use raw integer literals for the progress and divider views. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. They should refer to the views by their named resource ids.

MileageSummaryBinding's static block fills sViewsWithIds with two hard-coded numbers, 2131362857 and 2131362170, and maps them to slots 8 and 9. The superclass constructor takes those slots. The include for mypage_mileage_graph already uses a named reference through the fully qualified jp.miratia.kinarinoapp.R. These literals only match while the generated R values stay fixed. Once resources are added or reordered, the lookup can bind the wrong view or none at all. The same pattern shows up across many binding classes, so I'm fixing them together.

I'll import jp.miratia.kinarinoapp.R and write R.id.progress and R.id.divider instead. That matches how the sibling bindings are being updated. I could reuse the fully qualified form already in the file, but the import is shorter and consistent with the rest. The slot numbers stay 8 and 9. I need to check that these two ids exist in the layout and were what the old literals pointed to. A test should inflate the layout and confirm the fields in slots 8 and 9 are the progress and divider views.